The page-change listener for the trade wealth-management tabs keeps its reference to the owning fragment in a field called `this$0`. The name says nothing about what it holds, and the `$` makes every access awkward to read. That includes the nested delayed runnables that send the pager back after a link tab. The field should have a plain, descriptive name so the listener reads clearly and can be maintained without guessing. Behaviour must not change: tab read-marking, statistics counts, browser opening and the return to the previous tab should all work exactly as they do now.

The listener takes the owning `TradeLiCaiFragment` in its constructor and stores it in a final field named `this$0`. Every step of `onPageSelected` goes through that field:
- It reads `subMenus` to build the tab key and, when `menuflag` is "3", marks the key read and calls `tabIndicator.hideTip`.
- It checks `pages[arg0]` against a series of fragment classes and sends a statistics count for the first match.
- Otherwise it falls back to the sub-menu's `countid`.
- For type 3, and for type 4 when the first parsed part of `urlPath` is "0", it opens the browser with `getActivity()`, resets `arg0` to `lastPageIndex` and posts a runnable that returns `viewPager` to `lastPageIndex` after 500 ms.
- Finally it writes `lastPageIndex`.

Nothing here is broken. The problem is purely readability. `this$0` does not say what it refers to. In the two anonymous runnables it turns into `TradeLiCaiFragment$2.this.this$0`, which is hard to parse at a glance. Renaming the field to `fragment` makes each access state plainly that it reaches into the hosting fragment.

I considered restructuring more heavily. The two postDelayed blocks are identical and could share a helper. The long `instanceof` chain could become a lookup. But those changes carry behavioural risk. The chain's first-match order matters, and both `MarketHSFragment` and `MarketHSPlateFragment` map to 1246. A rename alone is easy to review and cannot change what the listener does. I also considered local variables inside the method. That would not help the runnables, which still need to reach the outer field, so a field rename is the cleaner fix. The constructor parameter gets the same name so the assignment reads `this.fragment = fragment`.

The places that are easy to miss are the two nested runnables. They qualify the field through `TradeLiCaiFragment$2.this`, and if either still refers to the old name the class will not compile. I also need to update the constructor parameter, the constructor assignment and the final `lastPageIndex` write. The field is package-private. I expect only this class uses it, but before finishing I will search the package for any other reference to `this$0` on this listener type. The class name `TradeLiCaiFragment$2` itself is also odd, but renaming the class would touch whatever instantiates it, so I will leave it alone for now.

I am deliberately not touching the logic:
- `pages[arg0]` is indexed without a bounds check.
- The second `subMenus` guard omits the `arg0 >= 0` check that the first one has.

Both stay as they are in this change. Changing them would mix a behavioural fix into a rename, and they deserve their own look.

Since behaviour should be identical, a test should pin down the observable effects. Selecting a tab whose sub-menu has `menuflag` "3" should mark its key read and hide its tip. Selecting a page of each known fragment class should report the matching count. A type 3 sub-menu should open the browser, leave `lastPageIndex` at the previous tab and, after the delay, set the pager back to it. A type 4 sub-menu should do the same only when the parsed first part is "0", and should otherwise just report its `countid` and become the new `lastPageIndex`.